The user search fragment no longer compiles against the current shared pull-to-refresh layout. Its binding exposes the include as `refreshLayout`, and that include wraps a `smartRefreshLayout` and a `recyclerView`, but the fragment still reaches for `refreshContent` and passes the include itself where a refresh layout is expected. The fragment should build again and keep its behaviour: pull-to-refresh reloads users, load-more stays off, results replace the list, and a new keyword scrolls back to the top.

The fragment wires pull-to-refresh through `binding.refreshContent`. It turns off load-more, reloads users on refresh, and attaches a linear layout manager and the adapter to its `recyclerView`. `setKeyword` scrolls that same `recyclerView` to position 0 before reloading. The request callback builds a `RefreshStatusAdapterBinder` from `binding.refreshLayout`, which is now the include binding rather than the refresh view. So the names are out of step with the layout: the include is `refreshLayout`, and the refresh view inside it is `smartRefreshLayout`. The sibling `SearchIndexUserFragment` is being moved to the same shape, so I'll follow it.

I'll point every use at `binding.refreshLayout`. That means `smartRefreshLayout` for the load-more and refresh-listener calls, `recyclerView` for setup and scrolling, and `binding.refreshLayout.smartRefreshLayout` for the status binder. I could rename the include back in XML, but that layout is probably shared with other screens, so changing the code is the cheaper fix. With the binder now fed the real view, Kotlin may not infer its type argument, so I'll state `Pair<Int, *>` explicitly. The adapter probably holds `Any`, so I'll also write `toMutableList<Any>()` when calling `setNewData`, rather than casting.

Behaviour should stay as it is. An empty result still goes to `customLoadingBar.onLoadComplete(list.size, true)` and then replaces the list. A check should confirm that a pull on the refresh view reloads users, that load-more stays disabled, and that the refresh indicator stops once a result arrives. `setKeyword` before the view exists should still just store the keyword.